The JavaScript evaluator can hang or crash. When a script's value is null or undefined, the caller waits forever because no result is ever delivered. When a script logs to the console, or logs more than once, or logs and then returns a value, the continuation can be resumed more than once. Each evaluation should produce exactly one result, and an error when the value is null.

Right now the main-thread block installs a WebChromeClient whose onConsoleMessage resumes the continuation with an error for every console message. It then calls evaluateJavascript, whose callback resumes with success only when the result is not "null". Two cases break. When the result is "null", nothing resumes at all, so the suspended caller never returns. When several console messages arrive, or a console message is followed by the evaluateJavascript callback, resume runs more than once on the same continuation. That probably throws an IllegalStateException, since a coroutine continuation can only be resumed once.

I'll add a single `resumed` flag local to the posted block and check it in both callbacks. Both callbacks probably run on the main looper, so a plain var should be enough and no atomic is needed. That is worth confirming for the WebChromeClient callback. I could swap in a resume helper that tolerates repeated calls, but a guard makes the rule explicit: the first outcome wins. For the "null" branch I'll resume with the same "Unknown error" text the console path uses when the message is missing. unquoteResult stays as it is. Tests should cover a script that returns undefined and must yield an error, one that logs twice and must resume once, and one that logs and then returns a value, where the console error must win.